Some names in NewImageShowActivity are confusing and make the video-download and privacy-policy dialog code harder to follow. In videoDownload, the lock icon parameter is called view1, while its caller passes a variable named imgLock. The dialog's window attributes live in a variable called layoutParams11. The video-ad click path copies finalRootDir into a throwaway local before using it. I want these cleaned up so the names say what the values are and the code reads directly. Behaviour must not change.

This is a readability cleanup in NewImageShowActivity. The lock icon reaches videoDownload through a parameter named view1, but the caller that starts ad playback passes imgLock. Anyone tracing how the lock view is updated after a download has to map one name onto the other by hand. I'll rename the parameter to imgLock so it matches the caller. Any uses of view1 inside the method body have to be renamed with it, or the code won't compile. I still need to check the body for those uses.

In the privacy-policy dialog, layoutParams11 holds the result of dialog.getWindow().getAttributes(). The code then sets height to 80% and width to 90% of the device metrics before dialog.show(). The "11" suffix means nothing, so I'll call it layoutParams. The nearby comment relies on the attributes being changed before show(). Since the order of statements stays the same, that still holds.

In the click handler, the branch for a file that doesn't exist yet assigns finalRootDir to a local called path and passes path to ShowVideoAds. The alias adds nothing, so I'll pass finalRootDir directly. The value stays the same either way, so ShowVideoAds gets the same rootDir as before. I won't rename ShowVideoAds or other method names here, because callers elsewhere may depend on them.

There is no logic to test. What matters is that the project compiles, with no leftover reference to view1, layoutParams11 or path in these scopes. A quick manual check should confirm that the policy dialog still opens at the same size and that tapping watch on a missing video still shows "Loading Ads.." and starts the ad flow.